In EmailVerifyActivity, the field holding the event Bus is named mailChangeListener, but it is a general event bus that the activity registers with in onResume and unregisters from in onPause. The misleading name makes the lifecycle code harder to read. It should be renamed to say what it is, with no change in behaviour.

The activity keeps a protected Bus field, mailChangeListener, which EmailVerifyActivityInjector.setMailChangeListener assigns. onResume calls register(this) on it and onPause calls unregister(this). The name suggests a listener for mail changes, but the object is the Bus itself and the activity is the subscriber. So a reader of onResume sees a "listener" being told to register the activity, which reads backwards. Renaming the field to eventBus matches both its type and the injector's parameter name.

This is a pure rename. The field stays protected, so the injector's assignment must change to activity.eventBus in the same step. I should search the project for any other use of mailChangeListener, such as subclasses or tests, before finishing. I am keeping the injector method name setMailChangeListener, so callers stay as they are. The register and unregister calls stay paired in onResume and onPause. A test should check that after injection, resuming the activity registers it on the given Bus and pausing unregisters it.